When a new configuration bean is created, only the config layer's completeness check runs. Subclass-specific validation (derived attributes, extra rules) is skipped, so new beans can pass checks that an edited bean would fail. New beans should be validated exactly like edited ones.

Right now ConfigBeanValidator.validateModelCreation calls validateComplete directly, while validateModelEdit is the hook that subclasses override. In those overrides they set derived attributes and then call the base checks. Because creation goes straight to validateComplete, a subclass's overrides never run for a new bean. Its derived attributes are not filled in, and its own rules are bypassed. The fix is to have creation delegate to validateModelEdit. Dynamic dispatch then reaches the subclass override, and the base implementation still ends in the completeness check. I prefer this to making every subclass also override validateModelCreation, which would duplicate logic and could easily be forgotten.

I still need to check each subclass's validateModelEdit. It may assume an existing bean, for example an original value or identity, and would then misbehave on a new one. Any subclass that already overrides validateModelCreation probably needs a look, so its checks don't run twice. A test should create a new bean through a subclass validator and assert that the subclass rule fires and the derived attributes are set.